The TT banner ad reports "presented" as soon as loading is requested, before anything is actually on screen. When the SDK returns no ads, it stays silent and signals neither success nor failure. Callers need onADPresent to mean the ad really showed, and they need onADFailed whenever no ad comes back, so they can fall back or retry.

Right now TTADBannerAD.loadAD calls super.loadAD() and then invokes onADPresent at once. The request already starts in init, so this fires before any ad has loaded or been displayed. In onNativeAdLoad, a null or empty list, or a null first ad, just returns. Callers get neither callback, and the container keeps whatever it held before. The onAdShow callback only logs. The fix is to move the onADPresent call into onAdShow, where a non-null ad has actually been shown. For the empty case, I'll log it and call onADFailed with -1 and "no ad". I'll keep the container untouched, as it is now.

GDTBannerAD has the same silent empty-list path, so it should get a matching else branch that reports "no ad". That keeps both providers consistent. Tests should check that onADPresent does not fire from loadAD alone and fires once on show. They should also check that empty or null-first results trigger onADFailed(-1, "no ad") and never onADPresent.